The state view and the refreshable list widget now use a new, consistent API. The board list screen still calls the old names. It disables load-more with setLoadMoreEnabled and switches the state view with showWithState, so it no longer matches the widgets' current methods. Other screens are being moved to the same vocabulary. The board screen needs to use the current names so it builds against the updated widgets. Its loading, empty, error and content behaviour should stay exactly as it is today.

Today the board screen turns off load-more in initContentView through setLoadMoreEnabled(false). It drives mBinding.viewBase with showWithState: 1 while loading, 2 when mForums is empty after a load, 3 on an error with an empty list, and 4 on success. The list widget's methods are being unified around setEnableLoadMore and setEnableRefresh. The state view's calls are being unified around setState, with setEmptyInfo and setErrorInfo for configuration. Sibling screens such as TopicRecommendActivity, SelectSubBoardActivity and LanguageActivity are moving to these names too, so this screen's old calls are probably what keeps it from compiling against the updated widgets.

The fix is a straight rename in this file. setLoadMoreEnabled becomes setEnableLoadMore, and every showWithState(n) becomes setState(n) with the same n. The state numbers, the visibility toggles on xrvContent and the finishRefresh(true, false) call all stay as they are, because the goal is an API migration and not a behaviour change. Finer points also stay put: the empty state only appears when mForums is empty, and on error the list is made visible before state 3 is set. I would rather not add a wrapper or keep the old names as aliases on the widgets, because the other screens are migrating directly and the old names should disappear.

I still need to check that ToastUtils.showToast exists, since other screens are moving to it. I also need to look for any layout or remaining caller of the old names. A quick check should confirm that the board screen shows its loading, empty, error and content states in the same situations as before, and that load-more stays off.